Long-pressing the login screen is meant to open the host-switching dialog so testers can point the app at another environment. Today that does not work reliably: the long press is tied to a title view instead of the login panel, and the dialog is created without a usable Context. Long-pressing the login panel should open the host chooser. Picking an environment should set both the main and the backup address to that host and close the dialog.

At present the long-press binding looks up R.id.title and keeps it in titleView. ChangeIPDialog has only a protected no-argument constructor that passes null to Dialog, so whether it can be built or shown at all depends on how Dialog treats a null Context. I want the long press bound to the login panel (R.id.loginPanel, named the way LoginActivity's @OnLongClick names it) and the binding field renamed to match. The dialog should get a public constructor that takes the login screen as its Context. I prefer a real Context over keeping the null path, because a dialog that has to find a window only works when it has one. Returning true from the long-press listener still consumes the press, so it does not also count as a click.

The test in LoginActivityTest has to pin down several things. performLongClick on the panel returns true. The latest ShadowDialog is the host chooser. Tapping R.id.dmall_env sets ApiUrls.baseUrl to the expected host and ApiUrls.backupBaseUrl to the same value. The dialog is no longer showing afterwards. Because ApiUrls is static, the test has to put both fields back to server.baseUrl() right after reading them. Otherwise later requests in the suite would go to the chosen host instead of the test server.